The screen tests reach into each other for shared helpers: the comment tests borrow contact lookup, screen opening and dialog access from the group tests, while other test classes keep their own near-identical copies of tapping, clicking and list-item picking. This coupling makes a test class depend on another for no reason, and the copies drift apart. The shared helpers should live in one common place that every screen test uses, and the comment tests should read naturally when choosing an item from a dialog.

Right now the comment tests statically import contact, dialog, open and started from GroupScreensTest. Each time they choose from a popup menu, they call dialog().getListView().performItemClick(null, n, n), for item 2 in the notification-light and forward tests and item 3 before opening MessageInfoActivity. The group tests' dialog() waits until the latest dialog is a showing AlertDialog before returning it. Meanwhile MainScreenTest has its own pickItem that clicks the latest AlertDialog's list item and then idles the main looper, and EntryScreensTest does the same click inline without idling. That is three ways to do one thing, spread across test classes that import from each other.

I'm moving contact, open, started, click, tap, row and a single pickItem into Sessions, which already holds ENGINE, other and the started helper the other tests use. The comment tests then import contact, open and pickItem from Sessions, and each dialog choice becomes pickItem(n). I'd rather have one named helper than keep exporting dialog(), because every caller only ever clicks a list position. Keeping dialog() would leave two paths to the same behaviour.

The edge case to watch is timing. The old dialog() waited for the menu to actually show. The MainScreenTest version did not wait, but it idled the looper after the click. The shared pickItem should probably do both, or the comment tests' long-press menus could be clicked before they appear. I still need to check whether started is used anywhere else in the comment tests once its import goes. The existing assertions, such as the LED colour being RED after picking item 2, already pin down that the right item gets picked.